The navigation graph test skips itself through an assumption whenever any of the Halan plans, Halan OTP or Souhoola options Args classes fails to load by name. That guard was only a bridge while those classes were not yet in the build. They are there now, so the guard only hides regressions. If an Args class is renamed or moved, the check silently stops running. The test should run every time and compile directly against those classes, so that a missing or moved Args class fails loudly. The same holds for the layout binding test's skip.

Right now graphHoldsEveryDestinationAndAction begins by resolving each entry in the ARGS map with Class.forName on a fully qualified string. If any of them comes back null, it calls assumeTrue, and JUnit then reports the test as skipped, not failed. Later, the loop over argsClasses force-unwraps each class and compares the type names of its declaredFields against the ParcelableType arguments the inflated graph holds for that screen. The comment explains why the guard existed: NavInflater loads the argument types' classes, so the graph could not inflate until the Args classes existed.

The Args classes for halanPlansFragment, halanOtpFragment and souhoolaOptionsFragment are now generated. So I want the map to hold class literals, HalanPlansFragmentArgs::class.java and the other two, imported normally. The test will then not compile if one of them goes away or moves package, which is the earliest and loudest failure I can get. Keeping the strings and swapping assumeTrue for an assertion would also fail, but only at runtime, and a typo in a package string would look the same as a real regression. Once the map is typed as Class<*>, the runCatching and getOrNull wrapping, the force-unwrap and the Assume import all go, and the loop iterates ARGS directly.

The layout binding test carries the same kind of temporary guard. It assumes DataBinderMapperImpl loads, and it skips any binding whose Impl is absent. I drop the mapper assumption there too. The per-layout Impl check stays, because view-binding layouts really do lack an Impl and have no DataBindingUtil path. I add a comment saying so, so it does not read as another temporary skip. Its weak bound > 0 check becomes an exact count of 75, so a data-binding layout that quietly stops generating shows up.

What the graph test should pin down stays the same. Every destination and action resolves. The fail action targets fragment_fail. And each Parcelable argument's type name matches a field type of the screen's Args class. The edge case is a screen whose arguments include no Parcelable: the inner loop asserts nothing for it. That is acceptable, because the class literal still guarantees the Args class exists.